The order list shows wrong or stale things on some rows. A bill with no delivery date shows the word "null" instead of a blank date. The distance to pickup is never shown when the stored status is lower-case. Binding a row quietly overwrites the bill's pickup coordinates with the phone's current location. Because rows are recycled, a bill that is neither "C" nor "RS", or one with no pickup address, can show the bottom layout, reason or distance left over from an earlier bill. Each row should show only what its own bill implies.

The order date is set with `bills.deliveryDate?.fromISO8601Date().toString()`. The safe call stops at the parse, so `toString()` runs on a possibly null value and gives the literal "null". Chaining the safe call through `toString()` and falling back to an empty string leaves the date blank instead. That fits the nearby comment for delivered bills, where an empty value also means a blank date.

The distance block checks `deliveryStatusListForCurrentPlace.contains(bills.deliveryStatus)` on the raw status. The `when` further down upper-cases the same field before matching "D", "C" and "RS", so the list probably holds upper-case codes. A lower-case status then falls through to the shipping branch. Upper-casing it here makes the two checks agree. Inside the block, the results of `Common.isNullOrEmptys` are written back into `bills.pickupAddressDetails[0]`. That turns a display fallback into a change to the data, and it can persist or be sent on if the list is shared. I would keep the latitude and longitude as local values and pass those to `Common.distanceInMeter`. The Timber line after it still logs the bill's own stored coordinates. That is fine, and it now shows the raw values rather than the fallback.

The remaining problems come from view recycling. When the status is in the list but `pickupAddressDetails` is null or empty, nothing touches `tvKm`, so it keeps the previous row's distance. An else branch that hides it fixes that. The same happens for the bottom area: only "C" and "RS" set `bottomLayouts`, `bottomReason` and, probably, `imgaNewDirection`, so other statuses inherit the last row's state. I could add explicit visibility calls to every `when` branch, but resetting to a default before the `when` is shorter and covers statuses added later. The default is bottom layout and direction icon shown, reason hidden, and the two special branches override it. I still need to confirm that "C" and "RS" set all three views, so the reset does not change how they look now.

On edge cases, the status is already used with `toUpperCase()` in the `when`, so it is non-null there, and the same call in the contains check is fine. `pickupLatitude.toDouble()` can still throw on malformed coordinates, just as before. I am not changing that here. Since `isNullOrEmptys` returns what was written before, the computed distance does not change.

Tests should cover several cases. A bill with a null delivery date should get an empty order date. A lower-case status in the list with a pickup address should show the distance. After binding, the bill's pickup coordinates should be unchanged. A recycled holder that first binds an "RS" bill and then a "D" bill should show the default bottom layout, reason and direction icon. A status in the list with no pickup addresses should hide `tvKm`.